The generated data-binding classes, DividerOptionsBinding among them, use short, unclear method names such as B, I, r, w, y, D and H, plus a helper reached through Y.q_2. These names do not match the standard androidx ViewDataBinding API. Anyone reading or maintaining the bindings has to guess what each method does. Overrides and calls also only line up if every class agrees on the same odd names. The bindings should use the ordinary ViewDataBinding names that users already know, such as setVariable, executeBindings, hasPendingBindings and invalidateAll. Their behaviour should stay exactly as it is now.

Today DividerOptionsBinding builds its bindings array by calling Y.q_2.A(root, 5, null, sViewsWithIds) and tags the root with H(root). It creates its two ClickListeners and then calls y() to mark everything dirty. It overrides B as the field-change hook and I as the variable setter, which routes id 5 to setItem. It also overrides r as the binding pass, w as the pending check and y as the reset. setItem and y both finish with D() to schedule a rebind. The logic is sound, but none of these names says what it does. The comments have to explain them by reference, for example "assigned before y(), because r() reads them once bit 0x2 is set".

The root problem is that the names do not match the androidx ViewDataBinding contract these classes clearly follow. I want every binding to use the real API: mapBindings, setRootTag, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep the short names and add readable wrappers or aliases instead. That would leave two names for each concept, and the @Override annotations would still hang on the unclear ones. A straight rename, done alongside the base class and sibling bindings like ExpandableRowBinding, is cleaner. The Y.q_2.F unboxing helper in ExpandableRowBinding likewise becomes ViewDataBinding.safeUnbox.

Two signatures change beyond the name. First, the androidx field-change hook takes its arguments as (int localFieldId, Object object, int fieldId), while B has (localFieldId, fieldId, object), so I reorder the parameters. The body here just returns false, so nothing depends on the order. Second, mapBindings takes a leading component argument, so I pass null ahead of the root. The count of 5 and the sViewsWithIds map, with 3 and 4 mapped, stay the same. The comments that mention y() and r() should be updated to the new names.

Behaviour must not move. invalidateAll still assigns 0x2 rather than ORing it in. setItem still sets 0x1, which causes no view work, because clicks read mItem when they fire. executeBindings still attaches the listeners only when 0x2 is set. Both callbacks are still created before invalidateAll in the constructor. The superclass TwoLabelBinding, and whatever base sits above it, must declare these same names, or the @Override annotations stop compiling. Any other code that calls I(...) or r() on these bindings also needs a look and an update.

A test should build the binding over a small view tree and check four things. First, hasPendingBindings is true right after construction. Second, setVariable(5, model) returns true and stores the item, while an unknown id returns false. Third, after executeBindings, titleView carries mCallback1 and hasPendingBindings is false. Fourth, a later setItem leaves bit 0x1 pending but does not re-attach listeners. The subtitle view probably gets the second callback in the same pass, and I should confirm that as well.